The Amazon banner listener is written against the ad SDK's short, opaque type and method names (ae, bb, bn, cf, and callbacks all named a or b). This breaks against an SDK build that exposes the readable public API, and it makes the callbacks hard to tell apart. The listener should compile against the public Amazon ad interfaces and keep the same tracking on load and on load failure.

AmazonAdListener currently implements bn. It has two overloads of a, which take (ae, cf) and (ae, bb), and single-argument a and b taking ae. Which overload is the load callback and which is the failure callback can only be told from the parameter types and the comments. The readable SDK names are AdListener, Ad, AdProperties and AdError, with onAdLoaded, onAdFailedToLoad, onAdExpanded and onAdCollapsed. I am mapping each method by its signature: (ae, cf) becomes onAdLoaded, (ae, bb) becomes onAdFailedToLoad, a(ae) becomes onAdExpanded and b(ae) becomes onAdCollapsed. The expanded/collapsed pairing is the one real inference, but both bodies are empty, so swapping them would change nothing.

The bodies stay as they are. On load it still tracks "ACTION/AdView" and "ACTION/AdAmazonBanner", and on failure it tracks "ACTION/AdAmazonBannerFail". Keeping @Override on every method lets the compiler confirm the mapping. Other code that builds the ad layout or calls into these short-named types probably needs the same renaming, along with the SDK library version, and that still needs a look. A test should check that a load fires the two tracking calls and a failure fires the fail event.